The objects_fragment view binding does not match the standard view binding pattern. Its bind method reads ids from an R.id_2 holder and finds child views through an unclear helper, fc.a_2.X, that takes the id first and the root second. The other binding classes are being moved to the stock androidx view binding lookup and the normal R.id ids, and this one should follow. The lookup order, the early stop on the first missing view, and the nested toolbar binding should all stay as they are. That keeps the bindings consistent and lets them compile against the standard library and resource class.

ObjectsFragmentBinding.bind walks a labelled missingId block. It sets id to each view's resource id and casts the result of fc.a_2.X(id, rootView) to the expected type. On the first null it breaks out, so id holds the missing view's id. The ids come from R.id_2, whose meaning is unclear. The main_ads_toolbar include is fetched as a plain View and passed to MainAdsToolbarBinding.bind before the lookups for objects_container, progress_indicator, tab_layout and view_pager. The class already implements androidx.viewbinding.ViewBinding, so only the id source and the lookup helper differ from what the library expects.

The sibling bindings (FoodFragmentBinding, FragmentExploreBinding, MainAdsAllFragmentBinding) are moving from their own helpers to ViewBindings.findChildViewById, and FoodFragmentBinding and MainAdsAllFragmentBinding are also moving from their own id holders to R.id. I want this class to match them. I'll import androidx.viewbinding.ViewBindings, switch each id to R.id, and replace each fc.a_2.X(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first. Swapping the arguments mechanically without noticing would be an easy mistake. I'm keeping the local id variable and passing it, not inlining the R.id constant as FoodFragmentBinding does, so the id recorded for the error message always matches the one looked up.

The fc.a_2 import probably sits in the part of the file I'm not touching. It still needs a check, and if it's now unused it should go. The same goes for the R.id_2 holder once no binding uses it. The catch-up code after missingId probably builds its error message from id via resource names, and that should keep working with R.id values. The order of the six lookups and the toolbar bind position stay the same. A missing toolbar child still fails inside the nested bind before the later ids are checked.

A test should inflate objects_fragment and confirm every field is non-null and of the right type. It should also confirm that removing one view, for example tab_layout, makes bind throw with that view's id in the message. A missing main_ads_toolbar child should report the toolbar's inner id, not any later id.